On the old game detail screen, uploading a picture shows an "图片上传中..." progress dialog that never goes away after the upload finishes, leaving the screen blocked. Also, if scaling or uploading throws, the user gets no feedback at all. The dialog should close when the upload ends, and a failure should tell the user.

After picking an image, the code scales it with PhotoOperate.scal, calls imageUpLoader.uploadImage with the upload URL and the field name "image", then shows a progress dialog. handleActionFinish dismisses that dialog when actionName equals "uploadImage", and also for "quitTuhao". The loader probably reports the finished action under the field name it was given, "image", so the branch never matches and the dialog stays. I still need to confirm in the loader how the action name is set, but "image" is the only value this call passes. The simplest fix is to match "image" in handleActionFinish and update the comment that points there. Renaming the field instead would change what the server receives.

In the catch block, an exception from scaling or starting the upload is only printed. Because it is thrown before showProgressDialog runs, no dialog is left open, but the user sees nothing. I'll add showToast("图片上传失败") there and update the comment above the call. A test should check that finishing the "image" action dismisses the dialog, and that a scaling failure shows the toast and no dialog.